The view setup in the chat fragment is hard to read. Its setup method takes the fragment's root view but calls that parameter `inflater`, so every lookup reads as if it were going through a LayoutInflater. Nearby, the file-copy logging passes a bare `2` to `FileSizeUtil.getFileOrFilesSize`, which tells the reader nothing about the unit being logged. I'd like both cleaned up so the code says what it means: the parameter named as the root view, and the size unit named explicitly (KB). Runtime behaviour must stay exactly the same.

`initView` receives a `View`, the fragment's inflated layout, and calls `findViewById` on it for the chat list, friends list, filter box, side bar, dialog text, main layout, no-network views and `rela_friend`. It then hands the same view to `setTitleView`. Naming that parameter `inflater` is misleading, because in a fragment that name normally means a `LayoutInflater`. I'll rename it to `root` and update every use in the method, including the `setTitleView` call near the end. This is purely local. The parameter is not visible outside the method, so no callers change. The `state_tv` lookup goes through `mContentView` rather than the parameter. I'm leaving that as it is, since switching it would be a behavioural question rather than a rename.

The second item is in the copy routine that logs when the source file exists. It calls `FileSizeUtil.getFileOrFilesSize(path, 2)`, and that literal only makes sense once you open the utility. `FileSizeUtil` probably already exposes named size-type constants, so I'll use `FileSizeUtil.SIZETYPE_KB` instead of adding a new constant here. Before relying on it, I need to confirm that `SIZETYPE_KB` exists and really equals 2. If it maps to a different unit, the logged size would silently change meaning, and that would defeat the point of a no-behaviour-change cleanup.

Both edits are refactors, so there is little to test beyond confirming nothing moved. The fragment should still inflate and find every view without a null, and the title view should still be set up from the same root. The "file exists" log line should print the same number it printed before. If a test is worth writing, the useful one checks `FileSizeUtil.SIZETYPE_KB` against the unit `getFileOrFilesSize` actually returns, which pins down the meaning the old literal carried implicitly.